The type holding a tab's left edge and width is called TabPosition2. The name is unclear and reads like a stray copy of Compose's TabPosition. I want it renamed to something that says what it is, used the same way in the tab row, its layout and the indicator helpers, with no change in behaviour.

Right now DrasaviaScrollableTabRow takes an indicator lambda that receives a List<TabPosition2>. TabRowLayout builds that list while placing tabs edge to edge from startOffset, storing each tab's left and width as raw dp floats. Modifier.Companion.customPagerTabIndicatorOffset also takes the same list. The "2" suffix says nothing about what the class is for, and it invites confusion with the framework's TabPosition. I'm renaming the class to TabPlacement rather than wrapping or aliasing it, so there is one name everywhere and no leftover indirection.

Everything that touches the type has to change together: the Java class with its constructor and equals check, the TabRowLayout field and the list it builds, and both signatures in this file. Fields, float storage and the Float.compare equality stay the same. Callers that pass indicator lambdas with an explicit TabPosition2 type probably need a look. The existing indicator-offset behaviour, including the IndexOutOfBoundsException when currentPage has no matching position, is left as it is. A test should check that the positions handed to the indicator match placement offsets and widths exactly as before.